The sleep screen's automatic collection command sends its values to the sleep monitor in the wrong order, so the device probably gets a wrong user id, start time and duration. The user id, the current HH:mm start and a 24-hour duration must reach the device correctly.

Right now SleepCheckupActivity parses the hour and minute from an HH:mm string. It then calls sleepDotHelper.setAutoCollection(hour, minute, 24 * 60, 1000, callback). The 1000 is probably the user id for the collection commands, which the sleep time screen also uses. The helper's parameters probably start with that user id, followed by hour, minute and duration. Every argument but the callback is an int, so the compiler accepts the shuffled order, and the device would read the hour as the user id. I will pass 1000 first, then hour, minute and 24 * 60. The comment about the "third argument" will no longer be accurate, so I will reword it to refer to the duration argument.

The same file imports ThreadUtil from com.hx.health.utils. Other activities now take it from com.ralrabex.devices.ble, so I will switch this import too. Its call sites here still need a look to confirm the signatures match. A test should capture the values given to setAutoCollection and check them: user id 1000, the parsed current hour and minute, and a duration of 1440.